Modbus reads on AdiDevice always wait 1500 ms and retry 3 times, whatever the device or link is configured for. On slow or noisy links this gives spurious read errors, and on fast links it makes failures take longer than they should. Register reads (0x03/0x04) and file record reads (0x14) should honour the device's own timeout and retry settings, just as its other Modbus calls do.

Right now readData_0x03_0x04 and readData_0x14 both hand hard-coded values to mModbus: 1500 for the timeout and 3 for the try count. As far as I can tell the class already has mTimeout and mTryCnt fields, so these two read paths are the odd ones out. They ignore whatever was set for the device, and any tuning made through those fields never reaches register or file reads. The smallest fix is to pass mTimeout and mTryCnt through in place of the literals. I don't want to add new parameters to these methods, because that would push the job onto every caller, and the device already stores these values. The other arguments stay as they are, including the byteCount/2 conversion, cmd, and dontCheckCrc.

I still need to check where mTimeout and mTryCnt get their values. If they can start at zero or go unset, these reads could end up with no wait or no attempts. In that case the defaults should probably be 1500 and 3, so that devices nobody has configured behave exactly as they do now. A test should mock mModbus and confirm that both read methods receive the configured timeout and try count, including after the settings are changed.